The window displays a DAG query while another thread is still rewriting that same query. The displayed text can therefore come from a half-rewritten structure, which may give inconsistent output or errors. Drawing the query and rewriting it should never overlap, so that what the window shows is always a consistent state.

In DAGTerm, rewrite() walks the connections with visitDFS, replaces the context with a fresh Context, and then loops through saturation and factorization, changing the term's internal structure as it goes. Meanwhile toString() builds its text from getSubTerms(). The window calls toString() to draw the query, and that can happen while another thread is inside rewrite(). Nothing coordinates the two methods, so the string may be built from a structure that is only partly updated. It might also fail outright if the underlying collections are iterated while they are being modified.

The simplest fix that matches the object's ownership is to make both rewrite() and toString() synchronized on the DAGTerm instance. A reader then waits until a rewrite has finished, and a rewrite waits until a drawing call has finished. Each rewrite() and toString() call runs alone on the same term. I considered copying the subterms before formatting them, but a copy taken mid-rewrite would still be inconsistent, so locking is the right choice. If any other method reads the structure from the UI thread, it probably needs the same lock, and I still need to check for that.

A test should run rewrite() on one thread while another thread calls toString() repeatedly. Every string it gets must match either the state before the rewrite or the state after it, and no exception should escape.